When a ticket event such as a status change is read from JSON by its DTOSubtype and written back out, it does not reliably keep its "type" value ("statuschanged" for a status change). Consumers that switch on the event type then misread or drop the event. A status-change event should keep its type when it is read and when it is written again.

Ticket events are polymorphic: Jackson resolves the concrete class from the "DTOSubtype" property, and the payload carries fields such as oldValue and newValue. The type string a client sees should be fixed by the subclass. For a status change that is "statuschanged", whether or not the incoming JSON contained it. The mapping of the type property on OmniTicketEventDTO and its subclasses probably needs a look. It is likely treated as a plain settable field, or its getter is not serialized, so after deserialization it ends up empty or absent from the output. I would rather have each subtype report its own fixed type than depend on the sender to supply it. Then a missing or stale "type" in the input cannot change what the event says it is. This also needs checking across the other event subclasses.

The test should start from JSON that has only the DTOSubtype discriminator plus oldValue and newValue, with no "type" field. It reads that JSON as the base OmniTicketEventDTO class, so the polymorphic path is exercised. It then asserts that event.type is "statuschanged". Finally it checks that serializing the event again produces "type":"statuschanged". Checking both directions catches a type that is set in memory but never written out, and the reverse.